When the backend marks a video visit as missed while the patient is in the waiting room, the patient should be told the visit was missed rather than being asked to rate it. A missed visit that prompts for a rating is confusing and collects meaningless feedback. This behavior needs a test in the waiting-room test suite so it cannot regress.

WaitingRoomTest already covers the happy path, where the visit ends and the patient rates it (the existing check that "rated 5: Thank you" reaches the server). Nothing covers a visit that the backend declares missed. The backend sends the status on the patient's PubNub channel, "patients/_" followed by the patient id, as a JSON object with appointment_status set to "missed". When that arrives, the app first shows a cancellation alert whose positive button offers to CALL for help. The patient declines it with the negative button. Then a dialog should show on_call_consultation_has_been_missed_message, and it must not contain the video_visit_experience_question rating prompt. I'm probably adding only the test here, because the task asks that this behavior be checked and no other file changes with it.

For the test, I reuse bookVisitAboutToStart, joinNow and awaitRoomConnected. I wait until the channel is actually subscribed before publishing, because otherwise the message could be dropped. I wait for the cancellation alert by checking for a showing AlertDialog whose positive button text equals R.string.CALL, which tells it apart from other dialogs. I tap the negative button through Screens.tap. Then I find the missed dialog with the existing dialog helper and assert that the rating question is absent from its texts. That last assertion is the point of the test.